Several shared helpers, for storage directories and phone-number formatting among others, have names that poorly describe what they return or do. That makes screens such as the student-merge list harder to read and easy to misuse. The helpers should be renamed so their names match their behaviour. Every screen should keep behaving exactly as it does today: the same avatars, the same formatted phone numbers.

This activity builds each merge row in two places that depend on the helpers. It loads the student avatar by joining the "image" directory from StorageUtil with studentImg, checking that the file exists and decoding it. Null or blank names, or missing files, fall back to the default icon. It also shows the parent's number through PhoneFormatter with the flag set to false. I want only the helper names to change here. The null/blank check, the existence check, the scaling to the avatar size and the 5dp rounding all stay as they are. The path is still built by plain string concatenation, so it relies on whatever trailing separator the directory helper returns today; I'm not touching that.

I could keep the old names as deprecated aliases. But a clean rename across every caller leaves one obvious name per helper, so I'll update all the call sites together. That means SelectStudentNameActivity, FileDetailActivity, CreateSysMessageActivity, InitPasswordActivity, ChangePhoneNumberActivity and the helper classes themselves. Any other callers still need a look so nothing is left on an old name. A test should confirm that avatars still resolve from the image directory with the default-icon fallback, and that the displayed phone text is unchanged.